Several private methods and a local variable in MainActivity have names that say something different from what they do. The debug panel's net-log button is wired to a method named as if it hides the keyboard, though it starts the net-log screen. The startup method is named for screen orientation, though it handles the user agreement and the permission request. The onStop and back-key helpers are named as if they stop services or exit the app, though both only forward to OverlayManager. Rename them so each name matches its behavior, keeping behavior exactly the same. Misleading names make this activity hard to read and invite wrong edits.

Reading MainActivity, each of these names is misleading. resetScreenOrientation is called at the end of setup, and its own doc comment says it shows the agreement overlay when UserAgreementUtils.isUserAgreed() is false and chains the permission request behind that. Nothing about orientation. In the test panel, the view found by R.id.btn_net_log is held in a variable called btnPort, and its click handler is hideKeyboard, whose body is Dispatcher.start(this, 1). stopServices, called from onStop, only calls OverlayManager.getInstance().resumeIfNotCompleting(). exitApp, called from dispatchKeyEvent when BACK is pressed and keyBackGuard.isIntervalElapsed(), only calls OverlayManager.getInstance().onResumeCourse(). It does not finish the activity, and the event is still passed to super.

The fix is a rename only. resetScreenOrientation becomes requestAgreementAndPermissions, taken from what its comment already describes. btnPort becomes btnNetLog to match the view id, and the handler becomes onNetLogClicked. That follows the panel's existing onXxxClicked style (onCompleteClicked, onEnvSwitchClicked, onHideClicked). exitApp becomes handleBackKey. stopServices becomes showBackDialogIfNeeded. I'll also update the dispatchKeyEvent doc comment so it names handleBackKey rather than the old name. I am not changing any method bodies. Moving logic or merging the two OverlayManager wrappers would be a different kind of change with its own risk.

All of these methods are private, and so is the local variable, so only this class references them. The method references, this::onNetLogClicked and the handleBackKey call inside dispatchKeyEvent, need to match the new names. The showTestPanel reference passed to DebugHelper.initDebug stays as it is. The "prod".equals("prod") guard looks odd, but I am leaving it alone. It is outside this rename.

No test can really observe this, because behavior does not change. What is worth checking is that the build compiles and that the existing paths still work the same way. On first launch the agreement overlay still appears. The net-log button still opens Dispatcher with argument 1. onStop still forwards to resumeIfNotCompleting. A BACK press still calls onResumeCourse at most once per throttle interval and then falls through to super.